The view and editor APIs used by the editing tools are being renamed, and the message-drawing tool still calls the old names for hit-testing, element lookup, type lookup, hover highlighting and the snap check. It needs to use the current API so it stays consistent with the other tools being updated alongside it. Drawing messages must behave exactly as before: a message starts only on an instance, condition or update, self-messages are rejected, the target is highlighted while dragging, dragging over a condition or update pulls the message to its height, and snapping is honoured.

The tool goes to the view and the editor for everything. It hit-tests with `hitTest`, fetches elements with `elementAt` and kinds with `typeAt`, drives the hover highlight with `setHighlighted`, and checks `editor.isSnapEnabled()` before snapping. The other tools are moving to a reworked vocabulary: `findElementOfKind`, `getElement`, `kindOf`, `setSelectedIndex`, `isSnapping`, `getElementCount`, `indexOfElement`, and `deselectAll` on the selection. This tool has to move with them, or it is left talking to an interface that no longer matches.

Most of the work is one-for-one renames. `elementAt` becomes `getElement`, `typeAt` becomes `kindOf`, `setHighlighted` becomes `setSelectedIndex`, and `isSnapEnabled` becomes `isSnapping`. The sentinel has to keep its meaning. The code treats a negative index as "nothing hit" in `isTargetValid`. It passes -1 to clear the highlight when the pointer leaves the chart or when the target is invalid. I need to confirm that `setSelectedIndex(-1)` still clears only the transient hover highlight and leaves `editor.selection` untouched. The name suggests selection, and a change in meaning there would be a behaviour change, not a rename.

The hit-test needs actual thought. The old `hitTest` took a varargs list of kinds, and the order UPDATE, CONDITION, INSTANCE mattered. Conditions and updates sit on top of instance lines, so a point over a condition also lies on its instance. The tagged element has to win so that its anchor and its own y are used. Wherever the order matters, I map to `findElementPrioritized` with the same argument order. That covers hover-highlighting before a message exists, the press that starts a message, target validation while moving, and the release that sets the target.

The drag path that pulls the message vertically hit-tests only UPDATE and CONDITION, and either one is handled the same way: take its `getY()` and call `moveY`. Priority is irrelevant there, so the plain `findElementOfKinds` lookup is the honest match. I should still check that it returns -1 on a miss, because the code guards on `i >= 0`. I also want to confirm that when a condition and an update overlap it still returns a usable hit. Any one of them is probably fine.

Some logic stays exactly as it is. The casts to `InsertMessageCommand` in `isTargetValid` still rely on the command being an insert-message command when it is called. The move handler calls `editor.snap(y)` and discards the result, so only x is snapped there. The press handler reads the tagged element's "y" property, not the pointer y, when the source is an `AnchoredElement`. None of this is mine to change in a rename. The same renames are probably needed in tools I have not opened yet, so I will search for any remaining callers of the old names across the project.

Tests should pin down behaviour, not names:
- Hovering a condition drawn on an instance line highlights the condition's index, not the instance's.
- Pressing on an update starts a message from its anchor at the update's y.
- Releasing on the source instance, or on a condition anchored to it, is rejected as a self-message.
- Dragging over a condition snaps the message to that condition's y.
- Moving outside the chart with no command clears the highlight.
- Snapping still applies when the editor reports snapping on.